View lookups in the view-binding and adapter code currently go through a helper with an unclear name, x_2.Y, imported from a Compose text package. Nobody can tell from that name that it finds a child view by id. We want these lookups to use the standard, clearly named view-binding lookup so that readers can understand and maintain the code. Behavior must stay the same.

Today SuggestedBrandsAdapter inflates item_suggested_brand and calls x_2.Y(id, view) to look up followButton and textViewBrandTitle. It tracks missingId for the error message and builds ItemSuggestedBrandBinding only when both views are non-null. The helper lives in androidx.compose.foundation.text, which has nothing to do with view binding, and its name says nothing. It probably does exactly what ViewBindings.findChildViewById does. I still need to check that it returns null when a view is missing rather than throwing, because the null checks depend on that. I'll switch to ViewBindings.findChildViewById(view, id) and not keep a local wrapper, since the library call is the recognised one. Its argument order is the reverse, view first and then id, so each call site needs care.

The same replacement applies to CustomProgressDialog, WishlistEmptyBinding, ProductItemBinding, GenderFilterAdapter, BannerTextBinding, TutorialFragment and the other call sites. In Kotlin the call needs an explicit <View> type argument before the existing nullable cast. The null-check order, the missingId tracking and the root casts all stay as they are. A test should inflate each layout and check that binding succeeds. With a required id removed, the test should check that the same missing-view error still names the right id.